Every caller of SQLOperation.select has to cast the result to the right list type, for example (List<OutlookMaster>) or (List<PunchTitleList>). These unchecked casts clutter the Outlook and Punch/RFI/Submittal helpers and produce compiler warnings. They also hide mistakes, because a wrong element type is accepted until the data is used. Callers should get a list whose type matches the class they pass, with no cast, so the compiler checks the element type at every query site.

Today SQLOperation.select takes a model class and a SQL string, but its declared return type does not carry that class through. Each call site therefore casts. In OutlookDataHelper this covers the OutlookMaster queries, the OutlookEmailDetails query, and the OutlookRecipient and OutlookAttachment lookups. The Punch, RFI, Submittal, ProjectsUser and SkysiteProjects callers do the same. One caller in PunchRfiSubmittalUtils even wraps the whole expression in a cast before it calls .get(0).getPunchTitleID(). The casts compile only as unchecked conversions, so the compiler cannot tell when the class argument and the target list type differ.

I want select itself to be generic in the element type, taking a Class<T> and returning List<T>. Then every cast simply goes away. The other option is a @SuppressWarnings annotation at each site, which hides the warning but still checks nothing. The generic signature moves the single unchecked step inside select, where the row mapping already builds instances of the given class. Callers then get real checking. Runtime behaviour stays the same, because erasure means the old casts did nothing at runtime either.

All callers have to be updated in the same change so that nothing is left casting a value that is already typed. In OutlookDataHelper and the Punch/RFI helpers, each assignment drops its cast and keeps the same receiver and arguments. The chained .get(0) call in the PunchTitleList lookup loses its extra parentheses. Other callers across the project still need a check, particularly any that pass a class that differs from the declared list type, since those will now fail to compile. The build compiling with no unchecked warnings at these sites is the main check. The existing query tests should still pass unchanged.